ConversationFragment writes out the full package path every time it refers to OfflineManager: once in the field declaration and again where it builds the instance in onViewCreated. This is noisy and reads differently from the rest of the code. The class should be referred to by its simple name, in line with the other UI classes being tidied the same way. Behaviour must not change.

Right now the `offline` field is typed as com.example.pfadfinderplus.data.OfflineManager, and onViewCreated constructs it with the same fully qualified name before passing it to TtsPlayer. Nothing in the file seems to clash with the short name. The other imports from com.example.pfadfinderplus.data.model, such as DialogChoice, DialogNode and Dialogue, are already imported and used by their simple names. So the long form is probably just left over. I'm doing the same cleanup in other fragments, where android.view.View is spelled out, in SessionManager, where ApiClient is, and in BrowseActivity.

The fix is to import com.example.pfadfinderplus.data.OfflineManager next to the other project imports and use the bare name in both places. A typealias or some other indirection would add nothing. What to watch for is another class named OfflineManager that is visible in this file or its package, because that would make the short name ambiguous. I should check that before building. The type stays lateinit and is still created from requireContext(), so runtime behaviour is unchanged. No new test is needed; a clean compile plus the existing conversation and TTS flows still working is enough.